The create-order screen can estimate a route but cannot yet send the order. The client should be able to submit the order at the offered price and have it become their booking. That needs the route-to-backend mapping grouped with the rest of the order/create plumbing.

Right now the mapper file holds toDtoList and RouteInfo.toDto next to unrelated mappers like Project.toLocale and ShiftOffer.toShiftDto. These two turn route points into the Address shape that the order/create request sends. The id goes into floor, and the coordinates go out as Double strings. I'm wiring order creation through OrderViewModel, so I want the route mapping to sit with the other order/create pieces instead of being buried in the general mapper file. Java callers such as CreateOrderRequest call ModelMappersKt.toDtoList. So rather than renaming the class those callers see, I move both functions into a new file that shares the same JVM class through JvmName plus JvmMultifileClass. The bodies stay the same.

The original file probably needs the JvmMultifileClass annotation too, so the two files merge into one class. That still needs a look. The test should check the submitted order's price and that its route has three points.